A helper class called LayoutMath holds two unrelated kinds of code. One kind is card-hand scoring (addCardValue, addRank). The other is generic list access (fromEnd). The name suggests neither, so readers go looking in the wrong place. Callers in the three-player activity and the game tasks should reach these through homes named for what they do, with behaviour unchanged.

Right now PlayingThreePlayers pulls in helpers.LayoutMath for two different jobs. The first is summing a hand in total(), which calls LayoutMath.addCardValue for each card. The second is reading the top of discardPile through LayoutMath.fromEnd(discardPile, 1) when it refreshes discardTopView and discardLabelText. The task classes use it the same way: GameStartRunnable, ThreePlayerTask, PlayingThreePlayersTask and TwoPlayerTask call fromEnd, addCardValue and addRank. I'm splitting along those lines. Scoring goes into a helpers.HandTotals class and the list helper into util.Lists, since fromEnd has nothing to do with cards.

The moves are pure relocations: the signatures and argument order stay the same, so each call site only needs its qualifier and imports updated. I still need to check the files not shown here for leftover LayoutMath references before I delete or trim that class. A test should pin down that Lists.fromEnd(list, 1) returns the last element. It should also check that HandTotals.addCardValue and addRank give the same totals LayoutMath gave for a sample hand.